On the home screen, when the course request returns a code other than "0000", the app clears the token and requests the courses again. If that retry fails too, it keeps clearing and re-requesting forever. It should retry only once, without the token, and then stop.

Today `setCourseRec` fills the adapter rows (tongBu, shengYa and the others) when `courseBean.code` is "0000". For any other code it calls `TokenManager.clearToken()` and then `mPresenter.requestCourse()`. The idea is probably that a stale token causes the failure, so a tokenless request should work. Nothing bounds this, though. If the server rejects the tokenless request as well, the same branch runs again. The app clears an already-empty token and fires another request, in an endless loop of network calls.

The simplest bound is the token itself. I enter the retry branch only when `TokenManager.getToken().isNotEmpty()`. The first failure clears the token and retries once. A second failure finds the token empty and does nothing. I prefer this to adding a retry counter field, because a counter would need resetting and the token state already records whether we retried. One thing needs a check: `getToken()` probably never returns null, since `isNotEmpty` assumes a non-null String. I also update the comment. A test should pin that a non-"0000" reply with a token set triggers exactly one `requestCourse`, and one with an empty token triggers none.